The inquiry panel of the virtual clinic no longer lines up with the types the rest of the app uses for inquiry data. The question adapter and the answer handling work with the top-level question, category and answer types, but the panel still refers to them in a different form, so the pieces do not fit together. Questions in the right-hand list also need to be askable from a click handler outside the panel itself, respecting the rapid-tap and network checks. The panel should build against the shared types, and tapping a question should ask it.

Right now CurtainInquiryView holds askList as a list of InquiryQuestionModel.AskListModel, builds the left category list from it with every CheckupItem given id 0, and in setRightData passes that category's getAskModels() straight to rightAdapter.setItems. The answer path takes answerModel.getData() as a list of InquiryAnswerModel.DataModel and uses the first entry. onQuestionSelected is private and sets canAsk to false until onAnswerReceived runs.

The problem is a type mismatch. InquiryAdapter now takes and returns InquiryQuestionModel$AskModelsModel, and the answer and question responses are referenced through types whose names use a dollar sign (an unclear naming form, but it is what the adapter and the diagnose view also use). The list returned by getAskModels() must match what setItems accepts, so every declaration in the view has to use the same types. I will import InquiryQuestionModel$AskListModel, InquiryQuestionModel$AskModelsModel and InquiryAnswerModel$DataModel and switch the field, the loop variable, the local in setRightData and the answer locals over. CurtainDiagnoseView gets the same treatment for DiagnoseMenuModel$DataModel.

Clicks on the right list are handled by a separate listener in the same package that checks isNotRapidClick and isNetworkAvailable and then calls onQuestionSelected with the adapter's item. That cannot reach a private method, so I am widening it to package-private rather than making it public; nothing outside the view package needs it. An inner anonymous listener would also work, but a small class keeps the view leaner and matches how the listener is being set up. I still need to check that the listener is actually attached to the right ListView, and that isNotRapidClick and isNetworkAvailable are visible from the package.

Behaviour otherwise stays as it is: setRightData still assumes diseasesType is below askList.size(), the answer path still returns early when the data list is null or empty or its first entry is null, and canAsk still stays false until an answer arrives. A test should confirm that selecting a category hands exactly that category's ask models to the adapter, that a tap on a question calls onQuestionSelected with the item at that position only when both checks pass, and that an answer with empty data leaves the view untouched.